The Main screen's Home, Create and Me tabs don't refresh on their own. When something a tab reads changes, such as the signed-in user after logging out from Me or the recent AI tasks on Create, the tab body is not redrawn. The page stays stale until something higher up redraws it. Each tab should refresh itself like the other screens do. Top bars also need a reusable back-arrow button that runs a given action.

Today the three tab bodies in y6.j0_2 (C for Home, r for Create, F for Me) end with a bare c.u(). The restart scope they get back is thrown away, so no lambda is attached to it. Compose then has nothing to rerun when state read inside the tab changes, and only a recomposition of the caller refreshes the page. GuestScreen in this file shows the usual pattern: it stores a restart lambda in scope.d that calls the composable again with its arguments. I'll make j0_2 do the same, setting c.u().d to an app.album.ActionLambda carrying navigate, the modifier and changed, with kind 2 for Home, 1 for Create and 3 for Me. I still need to confirm ActionLambda dispatches those kinds to the right tab and marks changed with the force bit.

I'm giving the tabs named entry points here: HomeAiSection, showHistoryLoader and SignInScreen, each delegating straight to C, r and F. That way the restart lambda and callers go through named functions rather than the unclear j0_2 letters. I'm also adding ActionContent, a back button for top bars, shaped like GuestScreen. It opens its own group, folds c.h(action) into flags, and skips when (flags and 3) == 2. It draws the arrow through t0.t_2.i with ScreenContentLambda(16) as content, and registers ShowContentLambda(action, 11) to restart itself. Kind 11 of ShowContentLambda and kind 16 of ScreenContentLambda still need checking. Tests should pin two things. A change to state a tab reads must recompose that tab alone. The back button must run its action once per tap.